Asking for the daily verse or the reading plan freezes the screen until the download ends, and against a server that never answers it does not come back at all. These requests should return at once and leave the download to the background fetcher, as passage and search requests already do. Also, a request the app makes as soon as a result arrives can be silently dropped, and a connection that gets an error response is left open. Requests should never be lost, and failed connections should be closed.

The fetcher thread loops over four request fields. For each field that is not "", it fetches, writes the result into the owner, and only then resets the field to "". The trouble is requestDailyVerse and requestReadingPlan. They call fetch(dailyVerseUrl) or fetch(readingPlanUrl) themselves, on the caller's thread, and store the downloaded text as the request marker. The UI waits on the network, and the loop then downloads the same thing a second time. The fix is to store the URL itself as the marker, so the call returns at once and the single fetch runs on this thread, the same way setPassage and search work.

There is an ordering problem too. The owner can see the new passageText and issue a fresh request before the loop reaches the line that resets the field, and the reset then wipes that request. I'll clear each field before its fetch. For the search branch, the URL has to be built from searchQuery before searchQuery is cleared, so I'll put it in the local url first, as the passage branch already does. The fields are compared by reference with "", so resetting them to the literal "" stays consistent with those checks. Separately, when the response code is not OK, fetch prints "couldn't get url" and never closes c, so that branch should close the connection.

A test should point the proxy at a socket that accepts connections but never replies, then call both request methods. It should check that they return instead of hanging. After the proxy setting is restored, it should wait until dailyVerseText and devotionalText are both filled in, which shows the fetcher thread did the work.